The book service is gaining new statistics for checkout details, coupon, debtor and order-claim stats, and order income checks. These need the locally stored bill data and payment flows, but the book data access layer only offers the existing handover and reverse-detail queries. Bill rows must be readable by store and checkout-time range, and by order ID across every checkout version. Payment flows must be readable by checkout-time range, by order ID and by sequence number, since refund flows use the refund ID as their sequence number.

`BookDataDao` is the facade the service layer uses over the table DAOs: `dataDao` for bill rows and `paySeqDao` for payment flows. The table-level queries are being added in `BookOrderDataDao` and `BookOrderPaySeqDao`. I want the service to keep going through `BookDataDao` and not inject the generic DAOs directly, so I'll add thin pass-through methods: bill rows by checkout time (with an optional `poiId`) and by order IDs, and pay flows by checkout time, by order IDs and by sequence numbers. They take `Collection<String>`, so the file needs the `java.util.Collection` import. They throw `SQLException` to the caller and don't convert it to `RmsException`. The service decides how to report a failure.

The semantics live in the table DAOs, and the facade should not change them. A null `poiId`, start or end time drops that condition. The time bounds are inclusive (ge/le). Rows must have a non-null `ORDER_ID` and come back in ascending checkout time. An empty ID collection returns an empty list without building an `IN` clause. The sequence-number lookup has no ordering. The pay-flow time query takes no store ID, which probably matches that table's columns, but that still needs a look. Tests should pin down four things: null bounds really mean unbounded, both bounds are inclusive, empty collections return empty lists, and an order checked out more than once returns every version in time order.